The callback that hides the download progress panel and then continues with the chosen language pair is still tied to the old controller and our own completion and failure listener interfaces. Offline model downloads now run through ML Kit and Play Services tasks, managed by the new offline translation helper. The callback must plug into those tasks so the panel is always hidden and the pair continues.

Right now ViewHidingCallback implements our own CompleteListener and FailureListener and casts host to LanguageController. In both onFailure and onComplete it reads progressLayout, hides it with visibility 8 when it is not null, and then calls continueAfterDownload with the two Language values. The controller and the languages package are being replaced by OfflineTranslationHelper and the language package. So the casts, the imports and the listener types have to follow, or this class will not compile against the Task returned by the model download. I am keeping the untyped host, first and second fields and the cast-on-use style so the constructor and its callers stay as they are.

The Play Services Task API has no no-argument "complete" callback, and OnCompleteListener would also fire on success. LanguageLoadCallback already pairs OnFailureListener with OnCanceledListener, so I am doing the same here and turning onComplete into onCanceled. The success path probably goes through a separate listener in the helper, which I still need to check so the panel is hidden there too. The null check on progressLayout matters because the helper explicitly allows a null layout. A test should check that both failure and cancellation hide the layout when it is present, work when it is null, and call continueAfterDownload with first and second in that order.